On the code-login screen, tapping the "service agreement" or "privacy policy" link does nothing. Those links should open the agreement pages from the cloud's common config in the in-app browser screen, with the right title. Users need to be able to read what they are agreeing to before they log in.

Today `RouteManager.open` looks the target up in `ROUTES`. If no route class is registered, it logs "no route for …" and returns false. The presenter's agreement handlers are empty, and once they are filled in they will pass the agreement URLs from the common config as route targets. A URL like a `file://` asset page has no entry in `ROUTES`, so it would simply be dropped. I am giving `open` one fallback: when no router matches and the target contains "://", it starts `WebViewActivity`. It copies the builder's extras, such as "Title", and puts the target under the "Uri" extra, which I expect the web view screen reads.

I keep this inside `open` rather than registering one route per URL, because URLs are open-ended. Registered routes still win, since the check only runs when `router` is null. A test should click each link on the code-login screen and check that the started intent targets `WebViewActivity`, with the expected "Uri" and "Title".